RootNavAction is written against short, unclear types: O3.P_2 for the nav controller, kc.a_2 for the callback interface, Xb.y_2.a as the return value, and lc.l_2.g plus O3.k_2.t for the helpers. Nobody can tell what it does without tracing those names. It should read in terms of the real navigation, Compose and Kotlin types, the way the neighbouring actions now do, and behave exactly as before.

Right now RootNavAction implements kc.a_2 and does its work in c(). For kind 0 it casts the target to O3.P_2 and checks it and the Navigation root with lc.l_2.g. It then calls O3.k_2.t with the route from Routes.RootRoute.createRoute(nav), a null and 6, and returns Xb.y_2.a. Any other kind casts the target to MediaItem and, only when it is not null, hands it to NowPlayingCallbacks.select. From their use these are probably Function0, NavHostController, Intrinsics.checkNotNullParameter, Kotlin's navigate with default options and navigator extras, and Unit.INSTANCE. ProfileStateAction already swaps O3.k_2.t(..., null, 6) for navController.navigate(route, null, null), so I'll follow the same mapping here and not keep the odd names behind aliases.

So the class becomes a Function0 with invoke(), and the kind-0 doc comment names NavHostController. The parameter checks keep their "<this>" and "root" messages, so a null still fails the same way. Both branches return Unit.INSTANCE. The null-item guard stays as it is. Callers that called c() or typed the action as kc.a_2 still need a look, since they must now use invoke(). A test should check that kind 0 navigates to the root route of the given Navigation. It should check that another kind calls select with the item, and does nothing for a null item. Both cases should return Unit.